The application class leaves out several start-up steps. The shared HTTP client never gets its response-error handling. Analytics is never initialised, and the credible-device-id report is never sent. The registered app services never get the application lifecycle callbacks: create, terminate, configuration change, low memory and trim memory. The result is that logins and other backend calls behave differently from the real app. I want start-up finished in two stages. Some work should run on every launch, and the rest should run only after the user accepts the service and privacy agreement.

At present `onCreate` registers `ActivityStack`, creates the WeChat API and checks the agreement flag in the "default_info" preferences. `initApp` registers WeChat and initialises QuickLogin, then sets `sdkReady`. Three things never happen. `ResponseErrorInterceptor` is never added to `ApiClient`. Analytics is never set up. `ServiceDispatcher` is never told about the application. So the services listed in META-INF/services are probably never created, and server error responses pass through without the shared handling.

I split the work by whether it may run before consent. Adding the interceptor, `AnalyticsUtil.initSdk()` and `ServiceDispatcher.onCreate` go in `onCreate`, after `ActivityStack.register`. That way they run on every launch, before any network call or activity. `AnalyticsUtil.initPolicy()` and `CredibleIdReporter.init` with the channel name go in `initApp`, because they belong with the other SDKs that wait for the agreement. I could have put everything in `initApp`, but then the dispatcher and interceptor would be missing until the user accepts. For the dispatcher I override `onTerminate`, `onConfigurationChanged`, `onLowMemory` and `onTrimMemory`, each calling super first and then forwarding. `onTerminate` never runs on real devices, so forwarding it only matters under test. `ApiClient` is probably built once per process, so the interceptor has to be added before the first request.

A Robolectric test should log in through the app's own client against the local backend. It should request an SMS code, verify it, store the token and read the user back. The test setup also needs to accept the agreement by calling `initApp`. The credible-id reporter probably reads the device's android_id, so the setup has to give it one.